When transferring a draft to a staff member, the request always carries the id that came in with the screen's intent, not the person picked in the list. The draft should go to whoever the user actually chose, falling back to the original id only when nothing is picked.

Right now transferDraftAction builds TransferDraftRequest from selectId and draftId exactly as they were read from the intent. Whatever the user taps in the staff list is ignored, so the draft lands with the preselected person or with nobody useful. The selection is probably held in selectedItem. Its id is a string, while the request takes a Long, so I convert it with toLongOrNull. If nothing is selected, or the id doesn't parse, I fall back to selectId so the earlier behaviour stays intact. I prefer this over overwriting selectId on every click because it leaves the intent value available as the default.

I also need to check that the list click handler actually updates selectedItem, and I update the KDoc to match the new behaviour. The onNext toast and the way loading is cleared stay as they are. A test should confirm three cases: a picked staff id is sent, a null selection sends selectId, and a non-numeric id also falls back to selectId.